The Home tab shows nothing. Its slot in the tab bar has no fragment, and the home screen code has fallen out of step with the step-count store, the local broadcast helper, the click handler and the dog and ad views it uses. The Home tab should come back and work as before. It should show today's date and step count with the progress bar, refresh when a step or goal broadcast arrives, shake the goals that are reached, mark a goal claimed today with a check, and fill the capsule stack with one slot per unopened capsule.

Right now `tabFragment` in MainActivity returns null for every index, so the Home tab has no fragment. HomeFragment itself no longer matches the code around it. It calls `StepPrefs.getSingleton().getTodaySteps(context)` and `LocalBroadcasts.getSingleton().register/unregister`, but both are now plain objects, so these become direct calls. The dog view now exposes `willStartAnimation` and `didEndAnimation` as properties rather than setters. The ad loading view has an `onCancelListener` property that takes a function, so I assign a lambda that calls `AdStateLambda.resetAdState()` instead of passing `AdStateLambda.INSTANCE`. Once these compile, I can return `HomeFragment()` for index 0.

HomeClickHandler is invoked with a view, but I don't want to assume it is itself a `(View) -> Unit`. So each listener field becomes a small lambda that builds `HomeClickHandler(this, n)` and invokes it with the view. The two dog animation callbacks work the same way. I could make the handler class implement the function type instead, but that means changing the handler. A fresh handler per click is cheap. The state it cares about lives on the fragment, not in the handler, so recreating it loses nothing.

That state is the main reason for the visibility changes. The handler reaches into the fragment for `binding`, the in-flight count and the list of flying capsules, and it uses its own names for them. So `binding`, `pendingCount` and `unopenedCapsuleId` stop being private. `pendingCount` and `capsules` get `@JvmField` so they can be reached as plain fields. The `capsules` list also changes type. It held `Capsule` models, but what actually flies into the stack are views, so it becomes `ArrayList<View>`. I still need to check every place that adds to or clears it.

Rather than renaming the fragment's fields to suit the handler, I add thin members under the handler's names. `indexInStack` reads and writes `pendingCount`, because the slot the next capsule flies to is the number still in flight. `flyingCapsuleViews` returns `capsules`. `updateLibraryButton` calls `updateCapsuleButtons`, since after a claim the goal buttons have to show the claimed goal's check. `openCapsule` and `showRewardAd` forward to the companion functions with `this`. That keeps the fragment's own vocabulary and lets the handler call instance methods.

There are edge cases to keep in mind. The claim decision goes through the claim rules. A goal below its step count is not reached, a goal already claimed today does nothing, and a full stack of five unopened capsules refuses the claim. So the in-flight count matters: a second quick tap must aim at the next slot and not overlap the first. The broadcast channels stay 1 and 4, and register and unregister keep passing the same listener instances, so unregistering still matches.

A Robolectric test of the real MainActivity should pin this down. With 3200 steps stored, the step label reads "3,200", the date starts with the year and the progress bar is at 2816. After storing 5200 and sending a channel 1 broadcast, the label updates. After adding capsules and sending a channel 4 broadcast, the stack's child ids come out in the expected order. A goal opened today shows its check once the animation delay has passed. Tapping a reached goal should add a capsule, and tapping when the stack is full should not.